The phone-screen test helper cannot get through a walk of the app from its first screen. Tapping a news row fails: the row takes no clicks itself, so the list catches the touch, and the helper calls the row unreachable. A floating button the app has hidden by its own animation is still reported as a fault. Asking for the faults of one part of a screen, such as a dialog, checks the whole window. Slides such as a drawer opening are caught half-way. The helper should judge taps and screens the way a phone user would see them.

Today the helper lays a view's window out at the phone size and checks controls and texts. The fault check always starts at the window root, whatever view it is given, and skips only views whose visibility is not VISIBLE. `tap` touches the centre of the view and fails unless `reached(view)` holds, that is, unless the touch lands on that view. That is right for a button with a listener. It is wrong for a list row, where the RecyclerView takes the touch down and hands the click to the row through the adapter. I want to follow that path in a walk test that taps the first row of `recyclerView`, so the helper has to accept it.

For the tap I first compute the touch target at the centre. I also count it as reached when the view has no click listener and the target is a ViewGroup, other than the root, that holds the view; a small `isInside` helper walks up the parents to check this. I keep the listener condition so that a real control covered by its parent still fails, and I exclude the root because the decor view catching a touch tells me nothing. The error message stays the same and still names what the touch reached.

For the faults, a floating button's `hide()` leaves the view VISIBLE but fades and shrinks it, so I also skip views whose alpha is 0 or whose X or Y scale is 0. The test is an exact zero, so a view that is only half faded is still checked. Because the check returns early, its children are skipped with it. I also start the walk at the given view rather than at the root, while the screen rectangle still comes from the root. A dialog or one pane can then be checked by itself against the full screen.

The walk also needs a way to let motion finish. Idling the main looper alone is probably not enough. DrawerLayout and the scrolling views seem to advance their slides in `computeScroll`, which runs during draw. So a new settle step runs 60 frames: each idles the looper by 16 ms, then lays out and draws the root into an ARGB bitmap the size of the root. A final idle then runs whatever is still posted. The bitmap's size depends on the root having a size after `layOut`; I should check that holds for every screen I pass in.

Tests should pin down the following. Tapping a list row succeeds. A view with a listener that its parent covers still throws. A hidden floating button is not reported. A drawer that has been settled shows its items whole and reachable. Checking a dialog's view reports only faults inside it. The new walk test, which goes through the tabs, a news row, the floating button's menu and sign-in, uses all of these.